When the check-in screen sees that today is already signed, it shows "已签到" but tells nobody else. Other screens that show sign-in state stay stale until they reload. CheckInActivity should announce a successful sign-in so listeners can refresh.

Right now CheckInActivity, after getting the sign-in list, checks getTodayHaveSign(). Any value other than "0" counts as signed today, and then it only sets tv_sign to "已签到". Nothing outside this activity learns about it, so any other screen tracking sign-in status has no cue to refresh. The project already uses RxBus for this kind of cross-screen notice. For example, the collection fragment listens on a string tag and reloads when it fires. I'll follow that pattern and post a "SIGN_SUCC" event with true in the same branch that sets the label.

I'm not adding a separate callback interface or result intent, because the listeners may not be the caller of this activity. The event fires each time the list is loaded with a non-"0" value, not only on the first sign-in, so receivers should be idempotent. Which screens register for "SIGN_SUCC" still needs checking. A test should confirm that the post happens when the value isn't "0" and doesn't happen when it is "0".